The payment result screen keeps its root view alive across rotation because the fragment is retained. That view still belongs to the old activity, so the activity leaks, and the screen should be rebuilt for the new activity each time.

The fragment calls setRetainInstance(true), so its fields survive configuration changes, and mRootView is one of them. The comment says the kept view is reused instead of inflated again, so onCreateView probably inflates only when mRootView is null. But that view hierarchy was built with the destroyed activity's context. Reusing it keeps that activity reachable and puts a view with a stale context into the new one. I want to keep retention, because the other fields are worth keeping, and drop only the view. Overriding onDestroyView to call super and then set mRootView to null lets onCreateView inflate again for the new activity. I am also rewriting the comment, since the old one describes the reuse.

onCreateView already sets mBitmapUtils and calls initData on every pass, so a fresh inflate should be filled in again. I still need to check whether any other field holds child views or listeners tied to the old context. If one does, it needs clearing too. A test should rotate the screen on the result page, confirm the result still shows correctly, and confirm the old activity can be garbage collected.